The click-debounce helper used throughout the app has a meaningless name, `aip.a`. Readers can't tell from call sites in settings, dialogs and views that a tap is being throttled. It should have a name that says what it does, so the intent is obvious and the helper is easy to find.

In SettingActivity, the room-invisible switch gets its handler through `aip.a(roomInvisibleSwitch, this::onRoomInvisibleChanged)`. From the debounce test, this helper probably wraps a view's click so that taps within `INTERVAL_MS` of the last accepted one are dropped. The name gives no hint of that. The same opaque call appears in many Kotlin and Java places: RankView, CashActivity, DiscoveryView, NewMicRoomFragment, several dialog fragments. Everyone has to read the helper itself to know what it does.

I'm renaming the class and method to `ClickUtils.setOnSingleClickListener` and leaving its behavior and signature alone. That keeps this a pure rename with no risk of changing timing. The callback still returns Unit, which is why Java callers return null or Unit.INSTANCE. Every import and call site has to move together, or the build breaks, and that includes the interval constant used in tests. The existing ClickDebounceTest should keep pinning the same behavior under the new name: a second tap at `INTERVAL_MS - 1` is ignored and later taps go through.